The ajax helper garbles response bodies that contain multi-byte characters when they are longer than one read. A reply such as Chinese text can come back corrupted. The success callback should receive the full answer intact, and the test should prove this with a long reply.

The present test server answers "hello " plus the first posted name, here 小明. That reply is short enough to arrive in a single read, so the test passes even though ptsAjax turns each chunk of its 4096-byte buffer into a String separately. A UTF-8 character split across two reads would decode wrongly, and the current test cannot catch that. I make the server repeat the name 1000 times. That gives a body well over one buffer's worth of three-byte characters, so chunk boundaries almost certainly fall inside a character.

The assertion in postsTheListAndHandsOnTheAnswer then expects "success hello " followed by the repeated name, then the tag 7, with begin and complete unchanged. The fix on the ptsAjax side collects raw bytes and decodes them once at the end. The test pins down that the whole answer arrives with no replacement characters. It relies on the helper's default decoding matching the server's encoding, which probably needs a look.